In the knowledge contest question list, every question title is labelled "(单选题)" (single choice), including questions that are multiple choice. Multiple-choice questions should be labelled "(多选题)" so participants know they may select more than one answer.

Right now `bindData` builds the title as the one-based number (`position + 1`), then the fixed string "、(单选题) ", then `data.getQuestionName()`. The label is hardcoded, so the record's own question type is never used. The record bean exposes `getIsMultipleChoice()`. I'll read it inline and pick "、(单选题) " when it equals 0 and "、(多选题) " otherwise. Numbering and question name stay as they are.

Comparing against 0 means any non-zero value counts as multiple choice. I should check in the bean how that field is declared and what the backend sends. If it is a boxed Integer that can come back null, the comparison would throw on unboxing. The nested option list in the same adapter probably also handles single versus multiple selection. That is separate and still needs a look, but the title fix doesn't depend on it. A test should bind one record with the flag at 0 and one with 1. It should assert the titles read "1、(单选题) …" and "2、(多选题) …".